Confirming the DorriNex enrollment crashes the app when no saved account can be loaded, and a progress indicator was already shown before that point. Confirming should instead quietly stop when there is no account, and it should not leave a spinner on screen.

Right now onConfirm calls showProgress first. Then it tries to fill SharedAccountHolder.cachedAccount from the saved accounts, preferring the default one and falling back to the first. After that it reads the cached account with a non-null assertion. If no account could be loaded, the field is still null, so the assertion throws and the app crashes. Even if I caught that, the progress indicator would already be up with nothing left to dismiss it.

I'll replace the assertion with an elvis return, so a missing account makes confirming stop early. I'll also move showProgress to just after the account is resolved, which means the spinner only appears once there is real work to do. Wrapping the call in try/catch is the other option, but it would still need cleanup of the progress state, so an early return is simpler. I'll update the comment to describe the new behaviour. A test should check two things. With no saved accounts, onConfirm must not crash or show progress. With an account present, progress shows and enrollment goes ahead with that account's userId and account numbers. Whether the user should also see a message when there is no account still needs a look.